The parameter-parsing constructors in the event, logging, storage and request-task API classes use generic local names such as str, str0, num and jsonObject. When a constructor parses more than one field, a reader can't tell at a glance which local holds which parameter. The names should say what each local holds, with no change in behaviour.

In the ReportEventParam constructor, eventName is read into a local called str and params into one called jsonObject. Each is assigned only when the instanceof check passes. Otherwise error is set to a required-field or wrong-type message and the local stays null before the field is assigned. The logic is correct, but the names say nothing. In the sibling constructors the problem is worse: LogEventParam has both str and str0, and nothing but the surrounding lines tells you which one is tag and which is label.

I'll rename each local after the parameter it holds, so here parsedEventName and parsedParams, and do the same in LogEventParam, the storage params and RequestTaskParam. Control flow, error messages and the order in which a later error overwrites an earlier one all stay exactly as they are, so this is a rename and nothing more. Since behaviour doesn't change, existing tests for missing, wrong-type and valid eventName and params should pass unchanged. A quick check that error precedence is the same is enough.